The Morse key touch handler checks whether the report fragment is showing by calling an opaque `u()` method on the fragment. Readers cannot tell what that check means. It should use the standard, self-describing visibility check, so the gating of tap decoding and release timing is clear and matches the other call sites.

In `MorseKeyTouchListener`, both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch look up the fragment in `R.id.fragment_holder`. They act only if it is a `ReportFragment` and `fg.u()` returns true. On press that builds or reuses `activity.tapState`. On release it stamps `tapEventTime` with `SystemClock.elapsedRealtime()`. The comments already say "while the report fragment is shown", so `u()` is meant as the fragment's visibility test. `isVisible()` is the name for it.

I will swap both calls to `isVisible()` and not add a wrapper helper. The same predicate is being renamed in `TapDecoder`'s poll and in `AnimationEndListener`. Keeping all three sites on the same named method keeps press, release and decode gated on one condition. Otherwise a press could register while its release is ignored. The `tapState != null` guard on release stays as it is. `TapDecoder` still has a comment mentioning `u()` that probably needs updating. A test should check that taps are decoded only while the report fragment is visible, and that releases are not timed once it is hidden.